The barcode scan tests assert which screen a scanned or picked code opens by taking the next started activity. Logging in now opens the main screen first, so that intent comes up ahead of the scan's own. The tests should check only what the scan opened.

Both tests in BarCodeScanActivityTest call TestSupport.login and then build BarCodeScanActivity. In otherCodesFromTheAlbum, the intent after the picked picture is read with nextStarted(). Login probably now ends by starting MainActivity, as the other tests' comments ("the main screen the login opened") suggest. That intent sits first in the started-activity queue, so nextStarted() would return the main screen instead of the link the scan opened. appCodesScanBackToWhatTheyName probably reads the queue the same way further down.

I consume exactly one intent with nextStarted() right after login. I do not empty the whole queue with a loop, the way ClubSteps.loginAs does. Taking one keeps the test strict: an unexpected extra start would still show up in the later assertion. These tests don't need the main screen, so there is no reason to build MainActivity from that intent, as the UpdataUserInfo and ActionFragment tests do. The same one-line drain applies to other tests that log in and then inspect started activities, such as LogoutTest, DownloadServiceTest and CreateGameActivityTest.

The assertions stay as they are. An app code should open what it names, and an album picture holding https://example.org/page should open that page.